The generated binding class for the account activity layout accepts its data binding component as a plain Object and obtains the default component through an unclear helper, d_2.a(). Its inflate overloads also go through an internal inflation routine rather than the library's public entry points. As a result, callers lose type checking on the component they pass, and the class depends on names that are not part of the documented data binding API. Its signatures should use the real component type and the standard default-component and inflate calls, matching the other binding classes in the project.

Right now ActivityAccountBinding takes `Object _bindingComponent` in its constructor. The deprecated `inflate` and `bind` overloads take `@Nullable Object component`. The non-deprecated overloads fill in the component by calling `d_2.a()`, which is imported from android.databinding and whose meaning is unclear. Both component-taking `inflate` overloads end in `ViewDataBinding.<ActivityAccountBinding>inflateInternal(...)` with `R.layout.activity_account`. The deprecated `bind` casts the result of `bind(component, view, R.layout.activity_account)`. Any object can be passed where a component belongs, and the defaulting and inflation paths rely on helpers outside the public data binding surface.

I want the documented API instead. The component parameters become `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.<ActivityAccountBinding>inflate(...)` with the same layout id, root and attach arguments. I keep the explicit generic type argument rather than switching to the cast form that DialogAdBinding uses, so this file keeps its current style. I also keep the deprecated overloads and their delegation chain intact. The three-argument and one-argument `inflate` calls, and the one-argument `bind`, still forward to their component-taking siblings, so every path still lands on `activity_account`. The `d_2` import is replaced by `DataBindingUtil`. The constructor's `super(_bindingComponent, ...)` call and the `flAccount` assignment keep their current form; only the parameter type changes. That relies on ViewDataBinding's constructor accepting a DataBindingComponent, which I should confirm.

On edge cases, the component stays `@Nullable`, so a null default component must still flow through `inflate` and `bind` unchanged. The `bind(component, view, ...)` call inside the deprecated `bind` now receives a typed component. I need to check that the static `bind` it resolves to accepts that type and does not become ambiguous. The no-parent `inflate` still passes `null` and `false`, so the root stays unattached as before.

The same conversion applies to ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, and probably every other generated binding. Any hand-written subclass implementation that calls these constructors with an Object argument, and any caller passing a non-component object, also needs a look, since those will no longer compile. A test should inflate through each overload and check that a non-null ActivityAccountBinding comes back with `flAccount` set. It should also bind an already inflated `activity_account` view and check the returned type, and confirm that passing a null component behaves the same as the default path.